The Completed orders tab shows a blank list when the device has orders but none of them are delivered (status "3"). It should show the "no order found" message in that case, just as it does when the list is empty, so users aren't left looking at an empty screen.

Right now onOrderListSuccess in CompleteOrderFragment stores the full order list and only checks orderModels.isEmpty(). The API returns every order for the device, so running or cancelled orders make the list non-empty. The adapter then gets a list whose rows are all hidden, probably because it filters on status "3" itself. tvNoOrderFound stays hidden, and the recycler shows nothing. The existing comment even admits this gap.

I'll replace the emptiness check with a scan for any order whose getActive() equals "3", ignoring case. If none is found, an empty list included, I show tvNoOrderFound and hide rvRunningOrderList. I keep the full list in this.orderModels so row positions still map back to orders. The running and cancelled fragments need the same fix for "2" and "4". One open point: a null getActive() would throw, so I should check whether the model can return null. A test should pin down that a list holding only non-delivered orders shows the no-order text.